The upload notification code is hard to read and easy to get wrong. The report's status and its report type are reached through opaque field names. The connectivity object's checks are named as if they were about availability and enablement, when they are really about network state. The config check behind the copy-issue action is named for "enabled" when it is really about sign-in. The same goes for the intent builder used for the open-app action. I want these reads to use names that say what they mean, with notification behaviour kept as it is, so the next change to this logic is made safely.

Today UploadNotifier builds its notifications from an IssueReport by calling IssueStatus.forNumber(report.indexR) in three places and IssueType.forNumber on indexI in several more. One of those spots is the case 6 branch, which looks the type up a second time. Nothing in those names tells a reader that one is the status and the other the report type. I had to follow the comments, such as "Unknown status numbers become UNRECOGNIZED", to work out which was which. Every lookup falls back to UNRECOGNIZED when forNumber returns null, and that fallback stays in place.

The connectivity block has the same problem, and it is worse there because it picks the user-visible wording. this.connectivity is a BugTracker. The code checks report.isAvailable() first and report.isEnabled() second. When the first fails it shows the 2131953643 string. When the second passes it shows 2131953644 and sets successText, which later gates the copy-issue or open-app action. The neighbouring upload helper already stores a BugTracker in a field called networkUtil, so this object is a network-state check. The honest names are "is connected" and "is Wi-Fi connected". With those names the branches read as: offline, on Wi-Fi and able to proceed, otherwise. Likewise config.isEnabled() in the successText path is the sign-in check the comment already describes, and addOpenAppAction's intent factory builds an intent from the saved user input.

I am choosing renames over wrapping the old calls in local helpers or adding more comments. The comments already try to explain the opaque names, and they will drift. Renaming at the source makes every caller self-describing. I will keep the order of the checks, the resource ids, the 335544320 flags and the titleText.hashCode() request code exactly as they are. The aim is that nothing a user sees changes, though I still need to confirm that the renamed BugTracker and config methods keep their current behaviour.

This has to move together with the declarations. The field names on IssueReport and whatever type userInput is, the BugTracker methods, the config accessor and the BugReportIntents factory all need to change in their defining files. Every other caller needs updating too, or the build breaks. The sibling notification helper and the screen recording service are being moved to the same clearer vocabulary at the same time, so I will check them for leftover uses of the old names. The report type appears in three switch blocks in UploadNotifier, including the progress notification and the completion notification, and each re-reads the type inside case 6. I will update every occurrence so that no stray indexI survives.

For edge cases, a status or type number that forNumber does not know must still map to UNRECOGNIZED and be treated as non-draft, and nothing here changes that. The three-way connectivity split also needs a look to make sure the else branch is still reached when the device is connected but not on Wi-Fi. Finally, the open-app action should still fire when the input is not submittable, and copy-issue should still fire when flagAt is set even if the user is not signed in.

A test should pin down the notification text for each connectivity state: not connected, Wi-Fi, and connected but not on Wi-Fi. It should cover whether copy-issue appears for the flagAt and signed-in cases, and the content text chosen for each report type, including an unknown type number. It should also check that status drives the draft handling in the progress notification, so a swapped field would be caught.